The bar-list activities cast every findViewById result by hand, for example (Button) for the back button and (ListView) for the location list. With a compile SDK that has the generic findViewById, these casts are redundant. They clutter each screen and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In onCreate this activity, like the other city bar screens, looks up quick_pre_home and quick_location_list right after setContentView. Each lookup wraps findViewById in an explicit cast to Button or ListView. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. A wrong view type would still fail at runtime the same way, just from the implicit cast. I keep everything else as it is: the click listener, the mainAdapter construction and the item-click handling. I also leave the comment about setContentView having to run first, because the lookups still depend on that ordering.

I apply the same one-line edit to every sibling activity so they stay uniform. I am not adding a null check or switching to view binding, because that would change behaviour or scope. The generic form needs compile SDK 26 or higher, which is probably already met but still needs a look in the build config. No new test is needed; it is enough that the project compiles and each list screen still opens and its back button still works.